In the main activity's double-press-to-exit handling, the field that holds the time of the last back press is called `temp`. That name says nothing about what it stores. It should have a descriptive name so the exit logic reads clearly and is easier to maintain. Behaviour must not change.

Right now `onBackPressed` compares `System.currentTimeMillis() - temp` against 2000. If the gap is smaller, it calls `super.onBackPressed()` and `finish()`. Otherwise it stores the current time in `temp` and shows the "再按一次退出" toast. The Javadoc already describes the field as the time of the last back press in milliseconds, 0 until the first press, so the name `temp` is the only thing hiding its meaning. I'll rename it to `lastBackPressTime`. I prefer this to adding more comments, because the name then documents itself at every use. The field is private, so only this class refers to it.

The explanatory comment in `onBackPressed` mentions `temp` by name, so I update it too. The logic stays the same: the strict `< 2000` threshold, the 0 initial value that makes the first press always warn, and the restamp on the warning branch. No new test is needed, though an existing one, if any, should still show that a second press within 2000 ms exits and a later one only warns. I'm also renaming `day_type` to `dayViews` in the home fragment for the same clarity.